The dashboard panel works, but its code is hard to read and easy to misread. The data source field is named `model`, the same name as the `ModelReference` parameters it sits beside, so one method has to write `this.model` to tell them apart. The "me as maintainer/approver/reviewer" lists cast the data source to a workflow type, the file dialog mode and accelerator lookup use a bare literal and a hard-coded string, and several names such as `key1` to `key8` and `serializer` say nothing. Clean this up without changing behaviour.

The panel keeps its data source in a field called `model`, of type `ServerDrawingBoardDataSource`. Nearly every method that talks to the data source reads it through that name. The method that opens an approval in the web browser also takes a `ModelReference` parameter called `model`, and has to write `this.model.getStore().getServer()` to reach the field. That works, but the same word means two different things a few lines apart. I rename the field, the constructor parameter and every use to `dataSource`. Once the parameter no longer shadows the field, the `this.` qualifier is no longer needed. The constructor comment says the subscription timer "reads model", so it has to follow the rename.

In `loadContent` the three calls that fill the maintainer, approver and reviewer lists cast the data source to `WorkflowDataSource`. If `getModelsAsMaintainer`, `getModelsAsApprover` and `getModelsAsReviewer` are declared on `ServerDrawingBoardDataSource`, the casts are noise. They are also a trap: a data source of another type would compile and then fail at runtime. I still need to check that the declared type has these methods. If it does, I drop the casts and the `WorkflowDataSource` import. If it does not, the casts have to stay. Adding the methods to the type is a larger change than this cleanup should make.

There are two magic values. `UISwingUtils.selectFile` gets `0` as its dialog mode. That is the value of `JFileChooser.OPEN_DIALOG`, so I pass the constant and import `JFileChooser`. `bindKeys` reads the accelerator with the string "AcceleratorKey", and a comment explains that this equals `Action.ACCELERATOR_KEY`. Using the constant makes that comment unnecessary. I keep only the part that says actions without an accelerator are skipped.

The renames are local. `serializer` is a selection serial that drops stale model-info lookups, so I call it `selectionSerial`. The comparison in the `send` callback stays the same, and only the name changes. The listener keys `key1` to `key8` are named after their lists: `draftsKey`, `waitingKey`, and so on. They still go into `modelInfoListenerKeys` in the same order, so `disposePanel` still detaches all eight. I also make three small fixes. The `(double)` cast in the rotate call is redundant, because dividing by `360d` already gives a double. The `200l` and `100l` literals get an upper-case `L` so they cannot be read as 2001 and 1001. The parentheses around `"<br/>..."` in the info panel's string appends are not needed.

I keep the rest as it is. The "NOT YET BLOCKING" warning print stays, because it concerns a behaviour gap and not naming. The order of list population stays the same, and so do the busy-state handling and the listener setup order in the constructor, where `reload()` must remain the last step. None of the renames crosses the file boundary: `dataSource` and `selectionSerial` are private or local, and the public constructor signature changes only in the parameter name.

Since behaviour must not change, tests should check what stays the same. With a stub data source, `loadContent` should put each workflow state into the right list, with both UNDER_REVISION and EDITABLE in maintenance. The maintainer, approver and reviewer lists should come from the uncast calls. An action with an accelerator should be bound and one without should be skipped. A model-info result whose serial has been overtaken by a newer selection should be ignored. After dispose, all eight selection listeners should be gone. The file chooser should still open as an open dialog.